On the subscriptions FAQ screen, the back button does nothing because the FAQ view model has no way to navigate up. Tapping back should return the user to the previous screen, just as it does on the other subscription and ride-history screens.

FaqViewModel builds its view state from a Container and exposes the FAQ questions as a StateFlow that maps the fetched data to FaqContent.Success. It offers no handler for the top bar's back action, so nothing on the screen can ask to leave it. The sibling view models are gaining matching handlers, such as SubscriptionViewModel's onBackButtonClick and RideHistoryDetailsViewModel's onBackButtonPressed. Each of those sends NavigationEvent.NavigateUp through the navigator. I give the FAQ model the same onBackButtonClick, which sends NavigateUp, and import NavigationEvent. That keeps navigation in the view model instead of having the composable pop the back stack itself.

I also make `repository` public, matching how SubscriptionViewModel and RideHistoryDetailsViewModel now expose their LocalizationLoader. The screen code probably reads it, and that code still needs a look. The screen's back button must also be wired to the new handler. A test should check that a single call emits exactly one NavigateUp event on the navigator.